In FileChooser, some local variables and parameters have unclear names such as localFileListView and listener1, which make the code harder to read. Give them descriptive names so the dialog setup and the listener setter read clearly. Behavior must not change.

FileChooser builds a FileListView for the chosen path and registers itself as the selection listener. It wraps the view in a FileDialog with a title and a Cancel button, then shows it. The local is called localFileListView, and the setListener parameter is called listener1. Both names carry noise: a "local" prefix and a numeric suffix added only to dodge a clash with the listener field. The surrounding code also uses path1, but I am limiting this pass to the view variable and the setter parameter.

I am renaming the local to fileListView and the parameter to chosenListener. That matches its FileChosenListener type and still avoids shadowing the field, so the assignment to listener stays unambiguous. These are purely local renames. Callers and the public signature are unaffected apart from the parameter name, so nothing else needs updating. No new test is needed beyond confirming that the chooser still shows the dialog and delivers selections to the set listener.